The Room queries in LogTemplateDao name columns in snake_case (deleted_at, project_id), but the log_templates table's columns apparently have different names, such as deletedAt and projectId. As a result the queries do not line up with the schema, and the DAO can't compile or return templates. Every log template read, including the soft-delete filter and the lookup by project and schedule day, should work against the real column names.

Each read in LogTemplateDao filters on deleted_at, and getLogTemplatesByDayType also matches log_templates.project_id. The column names the queries use have probably drifted from the LogTemplate entity's field names, which Room uses as column names unless a ColumnInfo says otherwise. Room checks queries against the schema at compile time, so a stale column name breaks the build or the query. The sibling DAOs are being brought into line the same way: LogTenantDao switches to deletedAt and logTemplateId, and others switch to their entities' table and column names. I keep the table name log_templates, since the entity still maps to it, and rename only the columns to deletedAt and projectId. I don't add ColumnInfo annotations to keep snake_case, because that would change the stored schema and need a migration.

Behaviour should stay the same. Rows with a null deletedAt stay visible. The schedule LIKE match on dayType and the @Transaction wrappers for FullLogTemplate are unchanged. clearTable's DELETE has no column reference and needs nothing. FullLogTemplate's Relation mappings probably use the same entity columns and may still need a check. A test should insert a soft-deleted template and a live one and confirm that getLogTemplateById and getLogTemplatesByDayType return only the live row for its project.